The ground mobs do not behave like hunters in play. The Slayer carries the Eglantine sword and lists its prey, but it is unclear that it ever closes in on and hits a Bloody Mary. The Pumpkin should walk to a player and hurt him. The Darkness, struck by a player standing beyond its sight range, should turn on that player. The Espido should stalk and bite a player at night. I want each of these to actually happen in the world, and I want tests that prove the hurt lands, not just that the mob is configured to want it.

The current Slayer test is structural only. It builds a Slayer, checks that it holds mod_olympian.DeathSword, and walks slayer.bo.tasks, collecting settings[0] from every task that is an oh and comparing the set against qn, qr, qc, EntityBloodyMary, qp and EntityDamon. That shows the mob is wired to pick those classes as targets. It does not show that it ever reaches one or deals damage, and that gap is the complaint. A mob can have a correct target list and still stand still, lose its target, or never swing.

So I want the tests to check outcomes. I need a small helper that reads a victim's health (aR on md), calls world.updateEntities() until it drops or a tick budget runs out, and then asserts the drop with a message naming the victim and the budget. Every scenario then reduces to placing a hunter and a victim on the floored world, adding both with world.d, running the helper, and checking that the hunter's target is the victim. For the Slayer I also assert that the squared distance from e(mary) is under 9, so the hit comes from melee range and not from some stray source. The old task-list assertion goes away, and the oh, qc, qp and qr imports go with it, because nothing else in the file needs them.

The scenarios cover each mob's trigger. The Pumpkin starts 6 blocks from a player. The Espido starts 8 blocks away with world.j set to 11, which I take to darken the sky so that night hunting applies. The Darkness is the subtle one. I extend the stone floor from x 10 to 22 so the player can stand at 21.5, well beyond what I expect its sight range to be. Then I tick 20 times and assert that it has picked no target, so it cannot have reached the player by noticing him on its own. Only then do I damage it with lh.a(player) and expect it to come after him within 600 ticks. Without that first null check, the test could pass for the wrong reason.

The tests reach the target through an attackTarget field on the Slayer, Pumpkin and Darkness, while the Espido still uses a_. The mob classes probably need to expose that field under that name and keep it set while chasing. Those class changes are outside this file and still need a look when I make them.

The existing light-versus-dark Espido test matters too. It places the player and spider 4 blocks apart, calls j_() once, and expects a_ to be null. Once the spider actually walks and leaps, 4 blocks is probably close enough that the setup gets muddied. I move the player to 8.5 and the spider to -2.5, an 11-block gap, so the in-light assertion still checks the light rule and not proximity.

The budgets of 400 and 600 ticks are generous on purpose. The tests should pin down that the hurt happens at all and to the right victim. They should not pin down how fast. A tight bound would turn the tests into pathfinding-speed checks and make them brittle.